In the translation panel, choosing "commit" in the unsaved-changes dialog goes ahead with the story change or navigation even when the commit fails and edits stay uncommitted. Those edits are then lost. Also, a keyboard shortcut bound on the target segment editor does not trigger its action.

Two prompt paths ask the user what to do with pending edits. In both, when the user picks commitOption, the code calls commitSegmentWithoutAdvancingSegmentIndex or commitSegment. Then it carries on: one path fires TranslationStoryChanged, the other returns the chosen option. A commit can fail, probably through validation or an error the editor reports, and leave the editor dirty. The caller then switches away anyway. After each commit call I check view.targetSegmentEditor.hasUncommittedChanges(). In the story-change handler I return early so no event fires. In the confirm method I return ConformDiscardChangesOption.CANCEL, so callers treat it as the user backing out. Checking the editor state directly avoids changing the commit methods' signatures to return success.

Separately, the key-binding helper puts the Action object itself into the InputMap. An InputMap should map a KeyStroke to an action-map key, which is looked up in the ActionMap. So the Action object never resolves, and the shortcut does nothing. I map ks to key instead.

Tests should pin down three things: a failing commit leaves the story unchanged and returns CANCEL, a successful commit still proceeds, and the accelerator invokes the action.